Dispatching kind 13 does nothing today. The dispatcher has no case for it, so it falls through to the default branch and returns Unit without updating the back-recommendation sheet's pager. The sheet's class and its updatePager member are available in this build, so this kind should work like every other supported kind. The header of the parts file that the build leaves out is also too vague. It should say, for each kind still kept out, exactly why that kind cannot compile here, so nobody wrongly assumes they all belong there.

Right now ActionDispatcher's when handles a set of kinds and sends everything else to else, which returns Unit. Kind 13 sits only in ActionDispatcherLibraryParts, which the build leaves out. Its handler casts target to BackRecommendSheet and calls updatePager(). Because that code is never compiled, a kind-13 dispatch silently hits else and the pager never refreshes. The file's header gives the reason for exclusion as library internals or kinds nothing creates. That is not true of 13, and it does not explain the others.

The fix is to move the kind-13 case as it is into ActionDispatcher, with an import of app.dialogs.BackRecommendSheet, and delete it from the excluded file. I am not writing a new handler or adding a guard in else, because the existing body already matches the class's rule: each kind casts target to one fixed type. Placing it after case 19 is fine, since the when uses distinct constants. I still need to confirm that updatePager is reachable from the dispatcher's package.

Next I rewrite the header so every remaining kind has a stated reason. Kinds 2, 12 and 21 need library classes this build does not hold. Kinds 3, 4, 5, 6, 8, 9, 10, 11, 14, 16, 20 and else depend on app classes this build does not hold. Kinds 1, 15 and 17 need members the current classes lack. A test should show that kind 13 with a BackRecommendSheet target calls updatePager and returns Unit. It should also show that kind 13 with any other target throws, as the class doc promises, and that excluded kinds such as 2 still reach else and return Unit.